Room info objects cannot answer the basic questions callers ask of a live room, such as its room or actor id, display name, big avatar, mode, screen type, banner, title, content and channel type. Callers that work with RoomAlbumInfo and its subclasses need these accessors so they can treat any room entry uniformly.

Today RoomAlbumInfo only adds cloning on top of UserBaseInfo. Room-level data lives scattered in subclasses: ActorProfile keeps its own screenType with a setter, and it stores portrait1280 in a private field nobody can read back generically. Callers holding a plain RoomAlbumInfo therefore have no way to get the room id, title, banner flag or big avatar. In this app a room is identified by its anchor, so getRoomId, getActorId and getTargetId can all return the inherited userId, and getName can return userName, with no extra state to keep in sync.

I'm moving the room fields up into RoomAlbumInfo. bigAvatarUrl is protected so ActorProfile's setPortrait1280 can write it, and that lets me drop ActorProfile's duplicate screenType and portrait1280. getMode delegates to getRoomMode on UserBaseInfo, which starts at -1 until it is set. UserBaseInfo also needs the setUserId, setNickName and setActorTag that ActorProfile used to define. A test should check that the id getters match userId and that setPortrait1280 feeds getBigAvatarUrl.